When a fragment page that the user was looking at is replaced and then brought back with the Back button, it never reports that it has appeared again. Its view is recreated and resumed, but the page stays treated as invisible until a new visibility hint or hidden change arrives. Returning pages should appear again, so that refresh and tracking logic tied to appearing runs when the user comes back.

In both NewBaseFragment and BaseFragment, onDestroyView currently clears isVisibleToUser along with isCallResume. A replace with addToBackStack destroys only the view, not the fragment, and nothing sends a new visibility hint when the back stack is popped. So when the view is rebuilt and resumes, the visibility flag is still false and onAppear(true) never fires. I keep the reset of isCallResume, because the next resume really is a new one. I stop clearing isVisibleToUser, so the flag keeps whatever the last hint or hidden change set it to. A page that was hidden or paged away before being replaced stays invisible. A page that was visible appears again. Both base classes need the same edit, along with the comment that explains why.

The test should build a minimal NewBaseFragment subclass that records each onAppear call. It sets the visible hint, adds the fragment, replaces it onto the back stack, and pops the stack. The expected call sequence is true, false, true. The last true is the part that fails today.